The native interstitial ad that AdLoader lays over the activity's content cannot be dismissed. Tapping its close button does nothing, so the ad stays on screen and the ad listener never learns it was closed. Tapping close should take the ad off the screen and report the close to the listener.

In AdLoader's interstitial render path, the code wraps the render that NativeAdLayFactory.getInteractionRender returns and adds render.getAdContainer() to the content ViewGroup. It then binds the data with setNativeDate. Nothing ever listens on the render's close button, so the container stays attached for good and adListener.onAdClosed() never fires. I will take the close view from render.getCloseBtn() and give it a click listener. The listener detaches the container with ViewUtils2.removeFromParent and then calls onAdClosed if a listener is set. A style may have no close button, so I guard against null. I remove exactly the container I added, which leaves the rest of the content untouched.

The test should build a type-10 item with adStyle 6 through AdLoaderFactory2, since GDT's factory also claims type 10. It should check that the loader is an InteractionAdWorker, then load and show it. It then clicks naive_interction_ad_close_btn and asserts that the shown view has no parent and that "closed" is the last recorded call. "showed" arrives twice, because the holder binds its views twice.